When editing an air-conditioner program, the mode field keeps showing the previous entry's mode after a period is cleared, even though start, end and temperature all go blank. Single-digit mode values also come through inconsistently with the two-digit form used elsewhere. Clearing should blank every field, and mode values should be handled uniformly.

In the branch that blanks the display, tStart, tEnd and tTemp get empty text, but tModle is never cleared. So after switching to an empty slot, the old mode still shows beside blank times and temperature. I just need tModle to get empty text there as well, matching the other three.

In the loop over pointList, modle is taken straight from getModle(). The following check accepts both "01" and "1", which suggests the data arrives sometimes padded and sometimes not. Whatever later uses modle probably expects the two-character form, so I'll prepend "0" when its length is 1. That reuses the approach the nearby comment describes for the temperature. I'll leave the existing equals checks alone, since they read getModle() again rather than modle and still work. A null mode would now fail on length(), so it's worth checking whether getModle() can return null. A test should cover a "1" mode coming out as "01", a two-digit mode staying as it is, and all four fields empty after a clear.